TimedNoticeReplyFragment extends BaseLceView with only the model type, and createPresenter returns a bare MvpPresenter. Other screens now declare the view, model, MVP view and presenter types on their LCE base, and their adapters take models through setModel. This fragment should match, so it gets a typed presenter and fits the current adapter API.

Right now the fragment extends BaseLceView<TimedNotice>, imports MvpPresenter only for the return type of createPresenter, and hands the notice to the adapter with adapter.setData(notice). Sibling screens like GroupFileFragment now use BaseLceView with four type parameters (content view, model, MVP view, presenter). Adapters in those screens take data through setModel. This fragment has to declare all four type arguments, or it probably stops compiling against the base class. The content view here is a RecyclerView, the MVP view is TimedNoticeReplyMvpView, and the presenter is TimedNoticePresenter. createPresenter then returns TimedNoticePresenter, so the mosby MvpPresenter import can go.

The adapter call moves from setData to setModel. I still need to check that TimedNoticeReplyAdapter exposes setModel and that it keeps the same TimedNotice reference. The comment says edits to notice.data have to show through the adapter, so it must not copy. Any presenter casts elsewhere in the file should be checked as well. A test should confirm that after setModel, a change to notice.data followed by notifyDataSetChanged shows up in the list.